Each test class builds its own emulated phone before it starts: an x86 CPU for the player library, a mounted card with room, and a media store that records the file paths the app adds. The download tests and the live-player tests each carry their own copy of this setup, and the copies drift apart. A test that leaves any of it out runs on a different phone than the real app would see. Every test should start on the same phone with an empty media store, and tests should check what the app added to that store in one common way.

Right now `DownloadJobsTest.phone()` does five things before each test. It calls `ShadowPlayerSurfaceView.x86Phone()`, sets external storage to `MEDIA_MOUNTED`, registers `StatFs` stats for "/", and registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY`. That provider copies the `DATA` column of each insert into a private `gallery` list. The class also lists `ShadowPlayerSurfaceView` in its `@Config`. The live-player test class has its own provider and its own `phoneStorage(...)` helper for free space. Two copies of one phone is the problem: whether a test sees a media store or an x86 CPU depends on which class it sits in.

Every test already starts through `HostApplication.onCreate`, which sets storage to mounted before `super.onCreate()`. That makes it the natural single place for the whole phone. Putting the setup there, before `super.onCreate()`, also means it is in place before the program's own Application code runs. The player library picks its decoder once per process by `Build.CPU_ABI` and, on ARM, by `/proc/cpuinfo`, which here would be the host's. So besides setting `CPU_ABI` to x86, I also reset `isLoadSo` and `PlayerConfig.playerInited` so the library looks again. With that in the host, the per-class shadow in `@Config` is no longer needed for this. Whether `ShadowPlayerSurfaceView` still serves anything else needs a look before it goes.

The media store becomes a real provider class in the host package instead of an anonymous one in a test. It keeps each inserted `ContentValues` row whole rather than only the path, so later tests can check other columns without another provider. Its rows sit in a static list, because the provider instance is created inside the host and the test has no handle on it. The catch is that a static list outlives the test. The next test runs in the same JVM, so `onTerminate` has to clear it next to the other per-process state it already resets, or a stale row could satisfy a later wait. The insert comes from the app's download work while the test polls with `Host.waitFor`, so I use a `CopyOnWriteArrayList` to make that read safe without locks.

The live-player test class has to follow. Its free-space helper goes, and the normal tests rely on the host's roomy "/" stats. The low-space recording test instead registers tight stats on `Environment.getExternalStorageDirectory()`. It then unregisters them so the path falls back to the host's room, which probably relies on the more specific path winning over "/". Its `@Config` also drops `ShadowNativeMemoryChunk` and the instrumented image-pipeline package. I need to check that nothing there still depends on them.

In the download test, the `@Before` shrinks to clearing the `FragmentTabSwitcher` instance. The wait changes from `gallery.contains(path)` to finding a row whose `MediaStore.MediaColumns.DATA` equals the downloaded file's path. That keeps the same meaning, since the old list held exactly those `DATA` values.

The tests should pin down three things. A finished download appears in the media store under its own file path, alongside the existing checks on bytes, the `.png` preview and the completed table. The recording test still gets "存储空间不足，无法录像" on a tight card and records once the space returns. Running several tests in one JVM must not let one test's inserted rows satisfy another's wait, which the clear in `onTerminate` guarantees.